Activities like WorkerProfileActivity cast every result of findView to the target widget type, e.g. (ViewPager) or (Button). These repeated casts clutter the view setup code. The wanted outcome is that view lookups read as plain assignments, with the same widgets still bound as before.

In initViews, WorkerProfileActivity assigns viewPager, tabLayout, headerTitle and nextButton by calling findView and casting each result. The same pattern appears in the initViews or initView methods of many other activities. The casts add nothing at the call site, because the field's declared type already states what is expected. They are noise across every screen. I'm relying on findView in BaseActivity returning a generic type that is inferred from the assignment target, so the casts can simply go. That still needs a look if it isn't generic yet. I prefer this to switching everything to findViewById, which returns View in older SDKs, or to view-binding libraries, because it keeps the existing helper and changes each call site by one token.

Behaviour should not change. An id bound to the wrong widget type still fails with a ClassCastException, now from the implicit cast at assignment. Casts that wrap other expressions stay, such as getSerializableExtra in CommentActivity and the plain findViewById calls in MyContactsActivity. The project should compile cleanly, and each screen should still open with the same views bound.